On the advanced betting slip, the system bet caption names the full selection count: a slip of 4 selections reads "System4", which does not match the spinner option it refers to, the combinations of all but one selection. The caption should read "System3" for 4, and so on. A slip of 3 keeps "System2".

Today, when the system section becomes visible, the code switches on getSelectionSize() and sets systemBetType's caption to "System" followed by the count itself. The comment says this covers slips of 3 to 8 selections. Other sizes keep the caption already set in bindSlipViews. So a 4-selection slip shows "System4", which names no real option, since the spinner's option for this bet is combinations of all but one selection. The caption should match that option.

I'd rather not rewrite every case label. Switching on getSelectionSize() - 1 keeps the existing mapping from case to caption and shifts which slip each caption lands on. A slip of 4 becomes "System3". A slip of 3 falls outside the cases and keeps the "System2" from bindSlipViews. That needs confirming in bindSlipViews, along with the case list: if a case 8 remains, a 9-selection slip would now pick it up. I'll update the comment. Tests should check the caption for 3, 4 and 8 selections.